The credential parser in the auth compose UI still depends on obscure in-house helpers: joining utilities from the `unnamed` package, a string-concatenation helper, and `ListenerErrorHelper` from `app.core`. We want it to rely only on the Kotlin and Java standard libraries, so these helpers can eventually be dropped. Parsing must behave exactly as before. An unrecognised format indicator must fail with an `IllegalStateException` whose message names the bad indicator. Both the successful split and the rejection need test coverage.

For any kind other than 0, `CredentialParser` reads the decoded buffer as a format indicator and a length. It then reads that many chars as the session identifier, then a 32-byte nonce, and treats the remaining chars as Base64 text for the payload. The char array and the list are turned into strings with `ArrayUtils2.joinToString` and `Collections2.joinToString`. Both calls pass an empty separator, nulls, and a trailing 62, which I read as a mask telling the helper to use its own defaults for the other arguments. When the indicator is unexpected, the code calls `ListenerErrorHelper.throwIllegalState` with a message built by `StaticHelpers.concatIntToString`, followed by an unreachable `return null`.

The plainest replacement is to call `ArraysKt.joinToString` and `CollectionsKt.joinToString` directly and spell out every argument: empty separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. That matches the standard defaults, so the identifier and payload text come out the same as before. For the error path, a direct `throw new IllegalStateException("Corrupted formatIndicator=" + formatIndicator)` makes the control flow honest, and the dead `return null` goes away. The same cleanup probably applies elsewhere, for example `unnamed.Serializable` and `Objects2.areEqual`, which should become `kotlinx.serialization.Serializable` and `java.util.Objects.equals`.

A test should build a credential and parse it. The credential holds a short indicator, a short length, the ticket chars, 32 nonce bytes, and the Base64 payload chars, laid out little-endian and URL-safe encoded. Parsing it with kind 1 should give back the ticket, nonce and payload exactly. A second test should use indicator 2 and assert that an `IllegalStateException` is thrown.